The questionnaire question screen invoker types its callbacks with unclear interfaces, `Cd.a_2` and `Cd.l_2`. It should use the standard Kotlin function types instead, so readers can tell which callbacks take no arguments and which take two. This also keeps it consistent with the other screen invokers and handlers across the app that are moving to the same types.

`QuestionsScreenInvoker` implements `a_2` and stores `onBackPressed` as `a_2` and `onEvent` as `l_2`, both imported from a package named `Cd`. The names say nothing about arity. From how they are used, `a_2` probably matches `Function0` and `l_2` probably matches `Function2`. Other handlers and invokers across the project, such as the error screen invoker and the terms action handler, are getting the same swap, so I am doing this file the same way rather than adding local aliases or wrapper interfaces.

The invoker itself becomes a `Function0`, `onBackPressed` a `Function0`, and `onEvent` a `Function2`, in both the fields and the constructor. Field order and constructor parameter order stay as they are. The invoke method body and the call sites that construct this invoker still need a look: callers passing `a_2` or `l_2` instances must now pass Kotlin function types, and the invoke signature has to satisfy `Function0`. A compile of the module is the main check. A small test could build the invoker and confirm that invoking it still reaches the questions screen with the same captured item, index and total.